The home fragment that builds the lamp, colour-temperature, music and scene tabs is hard to read and easy to break. The device capability checks use bare bit masks, written in hex in one place and compared against a decimal number in another. The commands sent when the user switches tabs are plain integers. The listener field that receives tab clicks also has an unclear name. I want these checks and commands to use the named protocol values the command class already defines, and the listener to have a descriptive name. Tab setup and the commands sent must behave exactly as they do now.

Right now `onCreateView` always adds the lamp tab first. It adds the colour-temperature tab when `SmartBT.on_line_decive & 0x80` is set, and when that bit is zero it also requires `AppInfo` to report 0. It picks `FragmentScene2` when `(on_line_decive & 0x2000) == 8192`, otherwise `FragmentScene`. The tab-change handler sends `COMMAND_HI`/`COMMAND_LO` with 2070 for one tab and 258 when `currTab` is 2. All of these are raw numbers, and the scene check mixes 0x2000 with 8192, so the reader has to work out that they are the same value. The comments name the bits only by their hex. The listener field `mtListener` says nothing about its purpose.

No logic is wrong here. The problem is readability and drift. If the firmware bit layout or command codes change, these literals would not follow the definitions in `SmartBTCommand`. That class already holds the protocol constants I need, by their comment names: `LIGHT_WARM_EN_BIT`, `SPILED_EN_BIT`, `SLAVE_GET_MULIT_LED_STATUS` and `SLAVE_SELECT_MODE`. I could declare private constants inside this fragment instead, but that would create a second source of truth for wire-level values. Referencing the shared class keeps one definition. I keep the spelling `MULIT` as declared, since renaming it would touch other files.

For the scene check, I compare the masked value against `SPILED_EN_BIT` itself, not a literal. The test then reads as "bit is set" and stays right if the constant ever changes. Before relying on this I must confirm the constants' values in `SmartBTCommand`. `LIGHT_WARM_EN_BIT` must be 0x80 and `SPILED_EN_BIT` must be 0x2000. `SLAVE_GET_MULIT_LED_STATUS` must equal 2070 and `SLAVE_SELECT_MODE` must equal 258. If any differs, this stops being a pure refactor and changes which tabs appear or what goes over the link. The comments above the checks should name the constants while keeping the hex value, so the reader still sees the bit.

Renaming `mtListener` to `tabClickListener` has to cover the declaration, the cast in `onAttach` and the `OnTabClick(currTab)` call in the tab-change listener. It is a package-private field, so I should search the project for any outside reference, though probably none exist. The `currTab` computation via `indexOf` over the four tab titles, the `ClassCastException` message and the `AppInfo` condition all stay as they are.

Tests should pin behaviour that must not move. With the warm bit clear and `AppInfo` reporting 0, the colour-temperature tab is present; with the bit set, it is present as well. With the SPI LED bit set, the scene tab is `FragmentScene2`; with it clear, `FragmentScene`. The scene tab is always last. Switching tabs should still send 2070 and 258 through `COMMAND_HI`/`COMMAND_LO` in the same branches. An attach with an activity that does not implement `OnTabClickListener` should still throw `ClassCastException`.